The date-handling code in the leaves screens wraps variables like year, day and dayOfMonth in extra parentheses when building the month label and the selected date string. Those parentheses add nothing and make the lines harder to read. Tidy them away without changing what the screen shows or which date gets selected.

In ViewLeavesActivity, the initial setup and the onDateSet callback both build a label as year plus "/" plus the month, and a selectedDate string as year-MM-dd using String.format("%02d", ...). Several operands are single variables in parentheses, such as (year), (day) and (dayOfMonth). That grouping does nothing. The only parentheses that matter are the ones around month+1 and monthOfYear+1. Without them, string concatenation would run left to right and append "1" instead of adding it. So I keep those and drop the rest. I leave the String.format calls, the 0-based month shift and the init() reload alone, so behaviour stays the same.

ViewLeavesAdmin has the same pattern around getMonth(...) and year, so I clean it there too for consistency. A test could check that selectedDate for a chosen year, month and day still comes out zero-padded. It should also check that the label still shows the 1-based month, for example a December pick showing 12 rather than "111".